The feature detail screen's state logic has fallen out of step with the models it feeds. Back navigation assumes there is always an originating uid, though the detail data can now arrive without launch values. The latest posts are written somewhere the screen doesn't read them, so the "latest articles" carousel stays empty. Product and category taps pass values under the wrong meanings, for example a category id labelled as a URL and a brand flag labelled as "releases". The screen should build cleanly, show latest posts and navigate correctly.

The calculator in CalculateNextStateFeaturesDetailImpl still targets the old shapes. calculateOnDetailBackClickState takes fromUid as a non-null String. FeaturesDetailData now declares launchesUrlStr and launchesStr as nullable, so the value that reaches the back click can probably be null too. It is better to let fromUid be nullable and carry it into DetailBackData unchanged than to invent a fallback string, which would mask the missing origin. DetailBackData probably has to accept a nullable second argument as well, and that still needs a look.

After getFeatureListUseCase.invoke(1), the result is copied into a featuresListModel field. FeaturesDetailData now exposes latestPosts, and the new LatestPostsSection draws the highlighted-articles carousel from a list of FeatureHomepageItem, so the copy must set latestPosts. The call to checkLatestPost with model.title.uid stays as it is, so the current feature is still filtered out by its title uid.

The mapping to FeatureHomepageItem uses contentId, and that parameter is now id. The uid also serves as the id. The tag mapping still yields exactly one entry, an empty string when there are no tags. For navigation, GoToPDPState should receive productId from product.id rather than a parameter called sku. CategoryData should take categoryId and isBrand instead of url and isReleases. Under the old naming the brand flag from category.isBrands() was passed as "releases", which is confusing to read. The special categories "1898" and "2" keep isBrand false, and every other category passes the isBrands() result.

A test should check three things. A back click with a null fromUid produces GoBackState with null. The latest posts end up in latestPosts. A category tap on "1898" yields isBrand false, while a brand category yields isBrand true, with the matching categoryId in each case.